Two test classes each carry their own copy of a fake device gallery and media store. They also repeat small helpers for checking on-screen text and sending a form POST to the stub server. The copies have drifted apart. The edit-profile test's gallery pins a single static path, always returns the same row whatever is asked, and cannot open the file. It also builds its picture with Android's bitmap encoder under the test runtime. I want one shared, realistic gallery and one set of shared helpers for every screen test, so photo-picking tests behave the same everywhere.

Right now the profile-photo test builds a temp file with Bitmap.createBitmap and compress, then stores its path in a static field on a nested MediaProvider. It registers that provider under the authority "media". The provider answers every query with one row, with the columns document_id and _data and the value "image:7", no matter which URI or selection arrives. It has no openFile, so anything that reads the picture through the content resolver gets nothing. The test then clicks txt_upload_photo and takes the next activity started for result. It asserts ACTION_PICK and feeds back content://media/external/images/media/7 by hand. RegistrationTest already has a better provider, MediaStoreRows, registered under MediaStore.AUTHORITY. That provider keeps a per-instance map of ids to paths, honours selectionArgs or the last path segment, returns an empty cursor for unknown ids, and implements openFile.

The cause is plain duplication. Each test grew its own fake. The weaker one passes only because it ignores what it is asked. Bitmap compression under the test runtime is also a shaky way to produce a readable JPEG. The static path leaks between tests as well.

Fixing the edit-profile provider in place would leave two fakes to keep in step. Instead I lift RegistrationTest's provider into a small shared helper class with three pieces. The first installs the provider under MediaStore.AUTHORITY and hands it back. The second writes a real JPEG with ImageIO into the public DCIM folder, records it under an id, and returns the matching URI under EXTERNAL_CONTENT_URI. The third answers the screen's pending gallery request the way a gallery app would. That third piece should carry the ACTION_PICK check the edit-profile test does inline today, so every caller keeps that assertion. Both tests then speak the same vocabulary. The edit-profile test installs the media store, clicks upload, and picks image "7" named "photo.jpg". RegistrationTest keeps its field but types it against the shared class and calls install() in its @Before.

There are edge cases to keep. The query path must still resolve the id from selectionArgs when the app queries the collection with a selection, and from the last path segment when it queries the item URI directly. Unknown ids must give an empty cursor, not a fabricated row. openFile must keep opening read-only from the recorded path. The image must come out as a genuine JPEG, so the helper should assert that ImageIO.write succeeded. The new rows carry _ID instead of document_id. If the profile screen reads document_id anywhere, that code needs a look, because the old fake only happened to supply it.

The shows and post helpers move out of this file as well. AppTestBase gains a protected post that uses try-with-resources and StandardCharsets, still asserts a 200 response, and now returns the response body. It also gains the View, ViewGroup and TextView imports, probably for a shared shows. Any remaining callers in this class must resolve to the base class, and callers elsewhere that ignore post's return value stay fine. The imports that only the deleted code used go too: ContentProvider, Cursor, Bitmap, ShadowActivity, the file and URL classes, and the rest.

For tests, the edit-profile flow should still pick a photo, fill in the password and phone, and proceed as before. The pick should still be checked as an ACTION_PICK started for result. Registration tests should pass unchanged against the shared provider, which confirms the relocation did not alter behaviour. A lookup of an unregistered id returning no row is worth pinning down, so no test can quietly rely on the old answer-everything fake again.